Notification ids and venue setting bounds are written as bare numbers in many places. Posting and cancelling one notification depends on copies of the same literal staying in step, so a single mistyped copy silently leaves notifications uncleared. They should have one shared definition.

Today VenueListActivity cancels the alert notification with a literal 12345678 when it resumes on the Nearby view. LocationUpdateReceiver posts that alert under the same literal, and EditVenueSettingActivity cancels it the same way. The check-in notification uses 23456789 in the receiver, ListsListActivity and CheckinListActivity. A cancel only works if its number matches the one used to post, and nothing ties the copies together. The radius bounds (10 and 300) and delay bounds (1 and 48) have the same problem: they are repeated in the seek bar setup in EditVenueSettingActivity and in the clamping in VenueSettingsDao.

I will name these values once, as constants in a shared class in the constants package next to ViewType, and have every poster and canceller refer to them. A local final in each class would not help, because the duplication is across classes. The values themselves stay exactly the same, so nothing changes at runtime. While I am at it, the bare "location" string passed to getSystemService becomes Context.LOCATION_SERVICE. Any test should check that each cancel uses the same id as its matching notify, and that clamping still yields 10..300 and 1..48.